Several content screens work only partly, and nothing checks them. On the blog list, a picked topic should appear as a chip that shows the topic's name, and tapping the chip's close icon should drop that topic, bring back the full list and clear the saved topic preference. A blog post's toolbar up arrow should lead back to the list. The video list's search icon should open a field that narrows the list by word. The About Us sections should show only their own cards, with no request form under them. Users depend on all of these, so they need to work and stay working.

The blog test in ContentTest already covers opening a post and picking a topic on the filter screen. It leaves a post by calling onBackPressed, so the toolbar's up arrow is never used. After a topic is picked, it checks that the list narrows and that "preferred_blog_tags" holds "Hernia", and then it stops. Nothing looks at the chip the list shows for the picked topic, and nothing checks that the topic can be taken back off. The video test goes straight from the list to tapping a row and never touches search. The About Us test checks the section text and the up arrow, but not whether extra cards appear.

The chip is the part that worries me most. In ListItemFilterTagBindingImpl, setFilterTag only stores mFilterTag and calls requestRebind. The chip's text probably binds to tagName, which that setter never sets, so the chip would show up with no label. I'll have setFilterTag pass the value on to setTagName, which should set the field and trigger the rebind. That feeds the value the layout actually reads, which is why I prefer it to adding a second rebind path. The test then asserts that the first Chip in the blog decor, found with AppointmentsTest.views, reads "Hernia ", title-cased with a trailing space, matching how the filter rows show topics.

Tapping the close icon takes care. Chip only treats a touch as a close-icon hit once its close-icon bounds are known, and those are probably computed while drawing. Robolectric never draws frames, so I draw the decor view once into a bitmap-backed Canvas, as the device would. Then I press and release at 95% of the chip's width and half its height with app.drag, using the same start and end point. That lands at the end of the chip, where the icon sits. Afterwards the test should see "Living with piles: what helps" again, and the stored set should be empty rather than missing, since an empty set is what shows the topic was removed and not just never saved.

There is also a timing edge on the filter screen. Waiting only for FilterBlogFragment and the "Hernia " row could match before the screen has fully switched. I'll also wait for the screen title (blog_filter_screen_title) so the row tap lands on the filter screen itself. The existing System.gc() before the tap stays, so the test still covers the listener surviving garbage collection.

For the post, I'll swap onBackPressed for a tap on the "Navigate up" control and expect BlogActivity again. Then the test checks the arrow itself and not just the system back key. For videos, I'll tap the "Search" control on the VideoListActivity decor, find the "Search videos" field, tap it, and type "hernia". The test then waits for "Laser surgery explained" to disappear while "Recovering after hernia repair" stays. The existing row tap and player check follow on the narrowed list, so search must not break selection. For About Us, once the "Who we are" section is showing, neither "Book Now" nor "Return home" may appear. Those labels probably belong to the request form that shares the section layout, so whatever decides which card each section shows still needs a look.

These tests pin down behaviour the user sees: chip label and removal, stored preference contents, up-arrow navigation, search narrowing, and section cards. If the search control, the close-icon handling or the About Us layout doesn't yet behave this way, I'll fix that code rather than loosen the assertions.